Every Robolectric activity test repeats the same setup and teardown: it starts a mock Backend, calls Host.prepare(), and stops the server afterwards. Several tests also carry their own SharedPreferences helper. The backend lifecycle should be declared once per test class so the repetition goes away and no test can forget a step.

Right now AboutUsActivityTest, and its siblings, hold a mutable backend field. A @Before method assigns new Backend().start() and calls Host.prepare(), and an @After method calls backend.stop(). Every test class copies this pattern, and some also copy a private prefs(name) helper built on RuntimeEnvironment. I want Backend to act as a JUnit rule so that declaring it with @Rule is enough: the rule starts the server, prepares Host, and shuts everything down. This also lets the field become final and initialized in place. That is cleaner than moving the hooks into a shared base class, because tests like GameTwoActivityTest still keep their own @Before work.

Other changes follow from this. Backend needs to implement the rule and take over the Host.prepare() call, which I still need to check. The duplicated prefs helpers should move into a Host.prefs method. Tests that stopped the backend in the middle of a test should call backend.server.shutdown() directly. Any class-specific @Before has to run after the rule has started the server. That ordering is probably fine, since rules wrap @Before methods. AboutUsActivityTest only needs the rule. Its existing test still has to pass unchanged, which shows the server is up before the activity loads.